The view binding classes for the main fragments, including the one for the Baoshan-style home screen (FragmentMainBsgcBinding), look up their child views through a nested class, R.IdResources, and some import it directly. These lookups need to reference the ordinary R.id entries for the layout ids instead, so that the bindings compile against the module's R class. The bindings should keep working exactly as now. Each id is looked up in the same order. The first missing view is the only one reported. The root-view casts are not touched.

Every lookup in FragmentMainBsgcBinding.bind reads its id from R.IdResources. That covers channel_indicator, cl_header, empty_view, fragment_container, guide_line, head_img, iv_add_channel, iv_baoshan, iv_person, ll_tab_content, magicIndicator and view_pager. Each result goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The sibling bindings do the same. FragmentMainHuizhouBinding goes further: it imports R.IdResources and uses the bare IdResources name. The standard place for layout ids is R.id, so probably everything should point there rather than at the nested IdResources class.

The fix is to switch each id reference to R.id.<name> and keep the names exactly as spelled, including the camel-case ones like magicIndicator, clHomeBottomAd and vHomeBottomClose. I could leave the import of R.IdResources in place and only rewrite the references, but then the dependency on that class stays. Instead, in the Huizhou binding I'll change that import to plain R and write every reference as R.id.<name>, the same form the other bindings use. The result is one consistent form across all bindings. It also leaves no dangling import if IdResources stops existing.

Nothing else in bind should move. The lookup order stays, so the error still names the first absent view. The RelativeLayout cast of rootView in FragmentMainBsgcBinding stays between magicIndicator and view_pager. The FrameLayout cast in FragmentMainHuizhouBinding stays between magicIndicator and vHomeBottomClose, and the RelativeLayout cast in FragmentMainBinding stays between iv_bg and view_pager. A wrong root type therefore still throws ClassCastException before the later lookups run. The ids in R.id need a check: each of these names, magicIndicator included, has to exist there, or compilation fails. Any other reference to R.IdResources in the project needs a look too, since more files change.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names the resource name of the first missing id in lookup order.